The phrase list adapter and several of its click listeners carry a stray "2" in their names: PhraseAdapter2, PhraseTextClickListener2, PhraseForeignClickListener2, PhraseShareClickListener2 and PhrasePlayClickListener2. The suffix suggests a second version beside some first one. That is misleading to anyone reading or navigating the code. These classes should have plain names, with every screen, listener, comment and test updated to match and no change in behaviour.

Right now SearchActivity, DorbenoActivity and the DorbenoActivityTest helper all refer to PhraseAdapter2 in app.dorbeno. So do the long-click, favorite and play listeners, and the adapter's static playSound. In onBindViewHolder the adapter wires up the suffixed text, foreign, share and play listeners. Before I rename anything, I need to confirm that no class already holds the unsuffixed names in that package. PhraseFavoriteClickListener and the long-click listeners already have plain names, which points to the plain names as the intended convention. I'm doing a straight rename, not adding aliases or keeping a deprecated PhraseAdapter2 subclass, because a second name would keep the same confusion alive.

The adapter moves to a new file under the new name, and so does each suffixed listener. Every reference has to change with it. That covers the field types and imports in both activities, the nested PhrasePlaybackCallback and PhraseViewHolder references, the constructor calls, the playSound signature, the listener fields and constructors, and the comment in WordItemClickListener that mentions the adapter by name. Nothing about argument order or behaviour changes; SearchActivity still passes the result, player, activity, realm and callback. The existing DorbenoActivityTest, which casts rows to PhraseAdapter2.PhraseViewHolder, should compile and pass unchanged in substance. That confirms rows still bind and play the same way.